The config tab test checks that the FAQ page survives a single trip to the monitor tab and back, and nothing more. It should also show that the selected sub-page survives repeated tab switches, and that the option, Bluetooth reset and about entries still work after those round trips.

Right now the test steps through the config tab's sub-pages, lands on FAQ, taps nav_item_monitor and then nav_item_config once, and asserts that sv_config_faq_root is still shown. A single round trip can pass even if state is only kept by luck, for example if the config fragment is restored once but rebuilt or reset on a second switch. It also says nothing about whether the side navigation still responds after coming back.

I'll do the monitor/config round trip twice in a small loop, not copy the taps, and keep the same FAQ assertion afterwards. Then I'll tap nav_item_option, nav_item_bluetooth_reset and nav_item_about in turn. For each I assert its marker view: sp_config_language, btn_config_bluetooth_reset and ll_config_about_main. That pins down two things. The last chosen sub-page persists across repeated tab changes, and every sub-page is still reachable afterwards. The existing tap and shown helpers are enough, so no other file needs to change.